The animation that winds a value down to zero waits for frames through a project-specific frame clock lookup instead of the standard Compose frame clock. Frame-waiting should go through Compose's monotonic frame clock, so coroutine contexts carrying Compose's clock drive these animations too.

Right now AnimateToZero resolves a clock with FrameClocks.clockFor(coroutineContext) and calls withFrame on it. It does this for each step (FrameStep) and once more for the final residual frame (FinalFrameStep with 13). That ties the animation to a custom context key, FrameClocks.KEY. Any context whose clock is registered under Compose's MonotonicFrameClock.Key would not be found. I'll switch both waits to androidx.compose.runtime.withFrameNanos, which reads the clock from the current coroutine context itself. That matches how ScopedFrameRunner is being re-keyed to MonotonicFrameClock.Key. Keeping clockFor and only changing the key would leave a needless indirection.

The loop logic stays as it is: break below 0.01, a single frame when durationScale is 0, and a final frame only for a nonzero residual. FrameStep and FinalFrameStep probably need to fit withFrameNanos's callback shape, taking a Long and returning a result, and I still need to check that. Other FrameClocks users still need a look. A test should install a MonotonicFrameClock in the context and check the frame count, including the durationScale 0 case and the exact-zero skip.